When picking photos for a new post, the selection cap is a bare 9 written directly into the toggle logic. It should instead follow the activity's configured maximum number of photos, so that changing the limit in one place actually takes effect. Also, the local variables that hold the freshly created photo gallery fragment carry an "m" prefix, which reads like a field. They should get plain local names.

When a photo is toggled on, the selection handler checks whether mSelectedPhotos.size() is at least 9 and shows the max_select_photo_message toast if so. That literal duplicates the limit, and the activity probably already has a maxPhotosNumber value meant to be the single source for it. I need to confirm that field exists in this class and is set before any selection can happen. I'll compare against it with the same >= so behaviour is unchanged when it equals 9. The toast text is a string resource. If it states a fixed count, it may need revisiting later, but that is outside this small change.

Separately, both onCreate-style setup and onAddPhotoButtonClick declare a local PhotoGalleryFragment named mPhotoGalleryFragment. The m prefix implies a member, which is misleading and could shadow a real field. Renaming it to galleryFragment in both places is purely cosmetic: the newInstance("", "") call, the add to R.id.container with the class simple name as tag, and the back-stack entry stay as they are. A test should pin down that selecting up to the limit succeeds and the next selection is refused with the toast. It should also check that deselecting an already chosen photo still works at the limit.